Every time the splash screen checks the school portal, including each time the user taps retry after a failure, a brand-new Volley request queue with its own worker threads is started and never shut down. Repeated retries therefore pile up background threads for as long as the user keeps pressing the button. The retries should reuse what is already running, so the thread count stays steady. Leaving the screen should cancel the pending request and release those threads.

Right now `splashScreen` builds the JSON request and then calls `Volley.newRequestQueue(this)` into a local variable on every call. The retry handler in the error dialog calls `splashScreen(Configuration.SCHOOL_ID)` again, and the comments say that each retry builds a fresh request and queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every retry leaves more `NetworkDispatcher` threads behind. I could stop the old queue before making a new one, but it is simpler to keep one queue as a field, `mQueue`, and create it lazily on the first call. Every retry then only adds a fresh request to that same queue. A process-wide singleton queue would need changes outside this activity, so a per-activity field is the smaller step.

Because the queue now lives as long as the activity, I need an `onDestroy` that calls `mQueue.cancelAll(this)` and then `mQueue.stop()`. For the cancel to match, each request gets `setTag(this)`. The retry comment should also drop the mention of a new queue. The test should drive the screen to its first failure dialog and record how many `NetworkDispatcher` threads exist at that point. It should then go through the later retries, including one where the portal is down, until the main screen starts. Finally it should assert that the thread count is unchanged.